Producing the stats report crashes with a NoSuchElementException whenever the analysis never visits a stub node, because the max-visit lookup assumes at least one entry. The report should still be written in that case, with the stub statistics showing zero and a placeholder type instead of aborting the whole stats output.

Right now addStubStateStatistics streams debugger.stubStateVisits, takes the max by value and calls get() on the Optional. A comment even warns that this only works after at least one stub visit, but nothing enforces it. So a run with no stub visits blows up while building the report. The summary statistics part is fine on an empty stream: IntSummaryStatistics.getAverage returns 0 there, so the average column formats as 0.00.

I'd rather handle the empty case in place than guard the call site or skip adding these entries. Skipping them would change the set of entries, which probably shifts columns in toCsvRow. So I take orElse(null) and, when it is null, report a count of 0 and a type of "n/a". The now-wrong comment goes. A test should build a report with an empty stubStateVisits map and check that no exception is thrown, that the count is 0 and the type is "n/a", and that the non-empty case still reports the right max.